Colour lookups in the account verification-code screen go through a project-local ColorUtils helper, and other screens import differently packaged ColorUtils classes. Resolving colours should use the standard AndroidX support call everywhere, so screens stop depending on a patchwork of ad hoc helpers.

In AccoutTestActivity the countdown handler recolours sendCodeView on each message with what 0. When msg.arg1 reaches 0 it sets R.color.accout_code, shows "重新获取" and makes the view clickable again. Otherwise it sets R.color.fontColor_black3, keeps the view unclickable and shows the seconds remaining. Both colours come from ColorUtils.getColor, imported from util. Sibling activities import a class with the same name from util, app.res, compat or color. That scatter is the real problem: one job, several helpers. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a colour resource id, and returns a colour int, so each call can be swapped directly with no need to pick one local helper as canonical.

I replace the import and both calls in this file. I make the same swap in the other account, login, appeal and circle screens. The wrapper classes may become unused, but I still need to check that before deleting any of them. The handler's logic and its text stay exactly as they are. A test should check that the countdown states still show the right text colour, clickability and text.